The branding fragments (footer, header, double header) hold their attached activity in locals with unclear, inconsistent names. The footer uses `lifeScopeageActivity` and the headers use `lifeScopeActivity`, which reads like a typo and hides what the value is. Give it one plain, consistent name across these fragments, with no change in behaviour.

In the footer fragment's view setup, `lifecycleActivity` is read into a local named `lifeScopeageActivity`, returning the bare inflated view when there is none. That local then builds the `ThemeService`, is passed to `ImageHelper.loadImagefromUrl` for the footer image, and is used inside the click listener to create the `WebViewActivity` intent and call `startActivity`. The two header fragments do the same with `lifeScopeActivity`, though only the double header also uses it in a click listener. The name is unclear and differs between files, so a reader can't tell it is just the activity. I'm renaming the local to `activity` in all three.

This is a pure rename. The early return, the blank checks on `brandingFooterImage` and the title, and the intent extras "Title" and "ContentUrl" all stay as they are. Inside a Fragment, `activity` could be confused with the inherited property, but the local shadows it and holds the same non-null value, so the listener still captures a non-null reference. I need to catch every use, including the one inside the lambda. No new test is required; existing behaviour checks should keep passing.